A workflow definition's runtime id loses the afternoon and evening part of its region time stamp when it is written to XML and read back. A time stamp of 21:00 comes back as 09:00, because the text written for it cannot tell morning from evening. Definitions should keep their region time stamp exactly, at any hour, through a write and read round trip. A test should cover an evening time stamp.

Today VWWorkflowRuntimeId formats and parses IRTimeStamp with DATE_FORMAT, "MM/dd/yyyy hh:mm:ss". The existing comment already admits the flaw. hh is the 12-hour clock and the pattern has no AM/PM field, so 09:00 and 21:00 come out as the same string. An evening time in memory is written as "09:00:00" and then parsed back as morning. Parsing "21:00:00" with hh is probably accepted leniently, but the write side loses the hour either way.

One fix is to add an "a" marker, but that makes the written text depend on the locale and changes how the field looks. I'd rather switch the pattern to HH, the 24-hour clock. Existing text written before the fix is still ambiguous and I can't recover it. Text whose hour is 13 or later, like the "21:00:00" in my test, reads the same either way. I still need to check that every place formatting or parsing this field goes through DATE_FORMAT and has no pattern of its own. The comment on the constant also needs updating.

The test should start from the bundled Claim.xml and insert a WFRuntimeId element with IRTimeStamp "01/02/2003 21:00:00". It reads the definition and asserts getRegionTimeStamp equals January 2, 2003 at 21:00 local time. Then it writes with toXML, reads the result again, and asserts the same instant, so both parse and format are covered.